The launch harness always starts the app through its plain launcher intent, so there is no way to reproduce what happens when a user opens one of the manifest's static launcher shortcuts, such as the safe-browsing one. Clicks named on the command line also do nothing when the named view is a child of a clickable row rather than the clickable view itself. Waits can hang when an animation keeps restarting, as the subscription page's shake does. I want to pick a shortcut by id on the command line and have clicks and waits behave as they would on a device.

Today LaunchApp resolves the launcher activity and builds it with the main intent (ACTION_MAIN plus CATEGORY_LAUNCHER). It clicks each view named in -Dclick by calling performClick on whatever find returns. Between steps it calls ShadowLooper.idleMainLooper for five seconds after a click and two seconds after following a started activity. Nothing in it knows about the android.app.shortcuts meta-data on the launcher activity. So the only way into the safe-browsing flow is through the app's own buttons, and a shortcut's extras and flags never get exercised.

For shortcuts, I want to read the same XML a launcher reads. I query the launcher activity with GET_META_DATA, take the resource id under "android.app.shortcuts", and walk it with an XmlResourceParser. On each shortcut tag I record whether its android:shortcutId matches. When I reach the matching shortcut's intent tag, I hand it to Intent.parseIntent and add FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, as a launcher would. The shortcut's intent can name a different activity than the launcher one, so the class to build comes from its component when a shortcut is chosen. An unknown id should fail loudly with an IllegalArgumentException rather than quietly fall back to the main intent. I make the method public and static so the safe-browsing test can build FileManagerActivity from LaunchApp.shortcut(app, "safe_browsing") and follow the real route: main screen, start page, search bar, browse, then the result page. That route needs SafeBrowsingWebActivity.start to use startActivityForResult with request 100 when it is given an Activity. SafeBrowsingActivity also has to pass itself rather than appContext, and open the result screen in its request-100 handling.

Clicks are the second gap. On a device a tap on a row's text lands on the nearest clickable ancestor. So I climb from the found view through parents while the view isn't clickable and the parent is still a View, then click. If nothing on the way up is clickable, the climb ends at the last View parent, whose performClick does little, which is fine.

Third, idling the main looper for whole seconds runs posted frame callbacks as fast as they come. An animation that reposts itself every frame, like the subscription page's shake, probably keeps the idle from ever returning. I pause ShadowChoreographer so frames only come when the clock moves. Then I replace both waits with a helper that advances 16 ms at a time up to the given total. That gives about one frame per step and keeps the same 5000 and 2000 ms budgets. I considered leaving the animation to the app, or skipping animations in the harness. But pacing frames to the clock matches a device and needs no app-side change.

The class also gets @Config(shadows = ShadowDeviceActivityManager.class). I'll check that this shadow exists in the test sources, because the Config won't compile without it. The class javadoc should mention -Dshortcut=<id> next to -Druns.

The test should pin down a few things. Building from the shortcut intent reaches FileManagerActivity, and it starts SafeBrowsingStarActivity. The bar's search is a startActivityForResult to SafeBrowsingWebActivity. After back on the web page, feeding its result to the bar opens SafeBrowsingResultActivity. The test borrows FileManagerActivityTest's device setup, and releases its WorkManager after each test so runs don't leak state.